The live room screen still depends on the old `lib.core` and `lib.widget` helper libraries. It uses them for the activity stack, status bar setup, fragment insertion, the confirm dialog on exit, network callbacks, background tasks and image preloading. The rest of the live module is moving onto the app's own utility and component packages, and these legacy libraries are being phased out. The screen needs to build against the current packages only. Its behaviour must stay the same: the fragment setup, the status bar, single-task handling, loading room and player data, the "leave while co-hosting" confirmation, and image preloading.

Right now `LiveActivity` reaches into several legacy packages. `ActivityStack.getActivities()` feeds `manualSingleTask`. `StatusBarUtils.initStatusBar(getActivity())` runs in `configureWindow`. `FragmentUtils.addFragment` mounts `LiveFragment` into `android.R.id.content`. `DialogFactory.INSTANCE.createDialog` builds the exit confirmation when `isLinkStarted()` is true. `DataCallback.CallbackWrapper` around a `DetailCallback<LiveRoomDetailData>` handles both `getRoomDetail` and `getPlayInfo`. `preLoadImage` wraps its work in a `BackgroundTask` around a `SafeRunnable` with a null second argument. `LiveEnterReporter` and `DelayedMessageSender` are also imported from `lib.core.business`.

The reason for the work is structural. The companion `LiveFragment` is already being moved off its own legacy imports and onto `com.quanoto` and `app.util` equivalents. That includes `ActivityUtils`, `RequestCallbacks`, the relocated `LiveStatusDataHelper`, and the link and keyboard listeners. Its imports of `LiveEnterReporter` and `DelayedMessageSender` are dropped too. If the activity kept its `lib.core` references, the two halves of the live room would sit on different foundations, and the old libraries could never be removed.

I want to map each call onto the project's existing equivalent rather than keep a thin adapter over `lib.core`. The equivalents are:
- `ActivityUtils.getActivityStack()` and `ActivityUtils.initStatusBar`
- `app.util.FragmentUtils.addFragments`
- `DialogUtils.create` with `DialogCallbacks.DialogClickListener`
- `RequestCallbacks.LifefulRequestCallback1` wrapping `RequestCallback2`
- the `com.quanoto.modules.image.ImageLoader`
- a plain `Runnable` handed to `TaskExecutor`

An adapter would leave a dependency nobody wants and hide the migration.

`LiveEnterReporter` is still called from `getData` and `getPlayerData`, but I drop its import. That only compiles if it now resolves from the activity's own package, probably next to the `model` package that `LiveRoomDetailData` comes from. I need to confirm it lives there with the same `getRoomDetail` and `getPlayInfo` signatures.

Some edge cases need a look.

The new dialog factory takes one fewer argument. The old call passed `null` in the slot before the cancel label. I have to check that `DialogUtils.create(context, title, message, cancel, confirm)` still places `getString(2131820966)` and the confirm text on the right buttons.

`getActivity()` becomes `this` in `configureWindow`. That is equivalent inside an activity, but the new `initStatusBar` should accept an `Activity`.

The lifecycle-aware callback wrapper must keep dropping results once the activity is gone, as the old wrapper presumably did. Otherwise `onFail` and the success paths could touch a destroyed screen.

Moving from `BackgroundTask(SafeRunnable, null)` to a bare `Runnable` may lose whatever exception guarding the old wrapper applied. If `ImageLoader.preload` can throw, the preload body may need its own try/catch. Whether `TaskExecutor.execute` still runs the task off the main thread is worth confirming as well.

Other code is affected too. `LiveFragment` goes with this, and the `DelayedMessageSender` usage and any remaining `lib.core` imports elsewhere in the live module should be checked. The old `lib.core` helpers can only be deleted after a project-wide search finds no callers left.

For testing, I'd pin down these points:
- launching the activity mounts exactly one `LiveFragment` tagged "live"
- the status bar and keep-screen-on flag are applied
- `manualSingleTask` still sees the full activity stack
- `finish()` while a link is active shows the confirmation with the cancel and confirm buttons in the right order, and only finishes on confirm
- room-detail and play-info failures reach `onFail` while the activity is alive and are ignored after it is destroyed
- preloading completes without blocking the UI thread